In the safe transaction panel, the expand/collapse toggle is attached to the status view instead of the arrow icon. Users naturally tap the arrow to open or fold the details, and nothing happens, while a tap elsewhere on the status area toggles it unexpectedly. The arrow that is already bound as hs100Arrow should be the control that triggers changeStatus. The status view should no longer carry that handler. Unbinding should still clean up the listener so nothing leaks when the view is torn down.

Right now the binding class looks up R.id.zalnolix_100_status_view with findRequiredView, keeps it in statusButtonView, and attaches a DebouncingOnClickListener that calls changeStatus on the target. There is no target field for that view, as the inline comment notes. Meanwhile hs100Arrow is bound as an HSImageView from R.id.zalnolix_100_arrow but has no click handler. That is why tapping the arrow does nothing and the status view does the toggling.

I'll point the click lookup at R.id.zalnolix_100_arrow instead, keeping the "method 'changeStatus'" description and the same debouncing listener. I'll rename the held field to arrowButtonView so the name matches what it is. Adding a listener to target.hs100Arrow directly would also work. But the binder keeps a separate view reference for every click binding, so it can null it out in unbind. Following that pattern keeps teardown uniform. Looking the same id up twice is harmless and returns the same view. The class comment and the inline comment need updating to describe the arrow rather than the status view.

In unbind, the arrow's listener has to be cleared and arrowButtonView nulled, matching the close and open buttons. One thing to check is whether any layout variant lacks the arrow id. It is already a required view for hs100Arrow, so a missing arrow would fail in the same place it fails today. A test should confirm that clicking the arrow invokes changeStatus and clicking the status view does not. It should also confirm that after unbind the arrow has no click listener.